On devices whose display density is fractional, such as 2.625 or 1.5, the test screen decides the wrong way whether the Save and other action labels should shrink to 10sp. The computed screen width in dp comes out too large. The labels should shrink exactly when the real dp width is under the 540 threshold.

The code computes screenWidth as metrics.widthPixels divided by (int)currentWidth, where currentWidth is really the display density. Casting the density to int drops its fractional part. At density 3.0 this does no harm, and 1080 px correctly gives 360 dp. At 2.625, though, the divisor becomes 2, so a 1080 px screen reads as 540 dp instead of about 411. That fails the check screenWidth < (int)criticalScreenWidth, and the labels keep their larger size on a narrow screen. At density 0.75 the divisor becomes 0, and the float division gives Infinity, so the labels never shrink.

The fix is to divide by the float density directly. The comment also needs updating so it no longer claims truncation. I'm leaving the threshold comparison and the variable names alone, even though currentWidth is a misleading name. A test should feed densities of 2.625, 1.5 and 0.75 alongside 3.0 and assert which side of 540 each width lands on.